The camera fragment already has constants for the "did" and "msgparam" bundle keys, with a comment warning that they must match the literal strings used elsewhere. Both the sender, BSMsgNotifyData, and the reader, PPPPMsgHandler, still type these strings out by hand. A typo or rename on one side would silently drop the device id or status parameter. Both sides should use the same shared definition so they cannot drift apart.

Right now STR_DID and STR_MSG_PARAM are declared with the values "did" and "msgparam". Yet BSMsgNotifyData calls putInt("msgparam", ...) and putString("did", ...) with literals. The handleMessage in PPPPMsgHandler reads them back with getInt("msgparam") and getString("did"). The class comment even says all of them must match, which is a rule kept by hand. If one side changed, getInt would quietly return 0 and getString would return null. Nothing would fail loudly, so the bug would be hard to trace. The constants already exist in this class, so the obvious step is to use them on both sides. There is no need for a new holder class or to move the keys elsewhere.

Once the sender and reader refer to the same constants, the class comment's warning is out of date. It should simply say what the keys are for. The BSMsgNotifyData doc should name STR_MSG_PARAM and STR_DID instead of the literal strings. The values stay the same, so behaviour does not change. It is probably worth checking whether any other code builds messages for this handler with the literal keys. A test should send a status through BSMsgNotifyData and check that the handler gets back the same did and param.